CImage's bitmap path and the gray/binary image algorithm each work out a target size from configured width and height, keeping the bitmap's own size when a value is unset. They should behave the same way. CImage currently creates a scaled copy even when the size would not change. That is wasted work on every print image.

Right now the algorithm's decode path takes the special config's width and height, falls back to the decoded bitmap's size for values of 0 or less, and calls Bitmap.createScaledBitmap only when the result differs. CImage copies the fallback half of that logic but skips the equality check, so it always creates a scaled bitmap before bitmap2Bytes. I'll move the rule into one public static helper, scale(Bitmap, width, height), on AndroidGenericGrayBinaryImageAlgorithm, since CImage already calls bitmap2Bytes there. Both callers will then use it. CImage could have just gained its own equality check, but that would leave two copies of one rule that could drift apart again.

The helper returns the same Bitmap instance when nothing changes. Callers must not assume they get a fresh copy that is safe to recycle, and that still needs a look in CImage's callers. Mixed cases, where only one dimension is set, keep the other from the bitmap. A test should pin down three things: the same instance is returned for 0/negative or matching sizes, a new bitmap with the exact size is returned otherwise, and a single set dimension keeps the other.